In the police light screen, pressing start while a pattern is already flashing does not switch to the new pattern. The new one is queued behind the old loop, which never ends on its own. Leaving the screen also leaves the light worker running. Starting a pattern should replace the current one, and closing the screen should stop everything.

The executor is a single-thread scheduled pool, so submitted light tasks run one after another. The start handler reads the spinner position, sets the button visible, raises brightness and builds a new LightTask. It never stops the task that is already running. That task's loop keeps the only thread busy, so the new pattern waits indefinitely. There is also no onDestroy, so the executor and any running task outlive the activity.

I'll call stopLight(null) at the start of the start handler, before the button is shown and the new task is created, so the old loop exits and frees the thread. I'll add an onDestroy that stops the light and calls executor.shutdownNow(). One edge case is that the old task may hide the screen button when its loop ends, after the new pattern has shown it. In the sibling runner class, the hide is guarded so that only the current runner (activity.lightRunner == this) hides the button. LightTask probably needs the same check, and I still need to look at it.

A test should start one pattern, then a second, and check that the second actually runs and the button stays visible. A second test should destroy the activity and check that the light stops.